The WindVane bridge class that every container registers under the JS name "PelreRixWVPlugin" still carries the legacy Java name TBAnchorLiveWVPlugin. The mismatch makes the bridge hard to find and confusing to read. The class should take the name its JS registration uses, and every place that references it should be updated, with no change in behaviour.

Today FullScreenFrameAnchor imports TBAnchorLiveWVPlugin from the mediaplatform container h5 package. When ExtendsCompat.enableRegisterWVPlugin() is true, it registers that class globally as "PelreRixWVPlugin". The same pairing of that string with the old class appears in InteractiveComponent and in several local registrations: DynamicPopWindow, TrialPopWindow, InfoPopWindow, WeexGoodsPackagePopNew, DynamicWeblayerFrameAnchor and the windvane event in PelreRixPushCenter4. Renaming the class to PelreRixWVPlugin lines the Java name up with the JS name. I leave TBAnchorLiveWVExtendPlugin alone, since it is registered as "TaoLiveWVPlugin" and is a separate bridge.

This is a pure rename. The "PelreRixWVPlugin" registration string, the enableRegisterWVPlugin and isNotAnchor guards, and the global-versus-local registration calls all stay the same. The class itself moves to a new file with the same package, and every import has to follow. More files reference it than the ones I have listed, so I need a project-wide search for the old name, including any reflection or proguard keep rules that name it as a string. A test should check that "PelreRixWVPlugin" still resolves to a working plugin in both the global and the local registration paths.